The fields on the measurement record have generic, misleading names such as unit, caption, label, category and summary. That makes it hard to tell which one holds the date, time, Celsius, Fahrenheit or pulse text. The record should use names that say what each field holds, so adapters and listeners read correctly and are easy to maintain.

In the analyze adapter, onBindViewHolder puts record.unit plus a newline plus record.caption into dateView. It then fills celsiusView from label, fahrenheitView from category and pulseView from summary. Nothing in those names links them to what they carry. The repository fills unit and caption from the formatted date and time, and label, category and summary from the Celsius, Fahrenheit and pulse strings. So the binding is right today but only by convention. The fix is to rename the fields on MeasurementRecord itself to date, time, celsiusText, fahrenheitText and pulseText, plus the rest (rowId, name, tags, dateTime, celsius, fahrenheit, pulse, day, month, year, hour, monthName). I prefer that over adding comments or accessors at each use site.

Because this is a field rename, every reader and writer has to move in step. That includes this adapter, the diary adapter, the repository and its update method, and the edit listener. Probably other files need it too, and the compiler will flag any that are missed. Behaviour should be unchanged. A test should check that a bound row still shows the date and time on two lines and the three measurement strings in their matching views.